The SQLAnyBaseDetailsContainer class compares boolean results against true (arePastable, isAssignableFrom, isOpened) and keeps a local variable that is only used once. This is noisy and draws static-analysis warnings. Tidy these spots with no change in behaviour.

Three places in SQLAnyBaseDetailsContainer test a boolean with "== true". They are addPasteToMask on arePastable, getAncestor on isAssignableFrom, and the release path on isOpened. Writing "x == true" gives the same result as "x" for primitive booleans, so these are pure style fixes. In getAncestor the local thisClass holds _parent.getClass() and is used once, right after the null check on _parent. I can call getClass() inline with no risk of a null dereference.

I am keeping the comments as they are. In getAncestor the parent is still checked before recursing, and in release close() still runs before the helper is released. Other files get similar cleanup, so I should check them for boolean wrappers, where "== true" on a Boolean behaves differently from a plain boolean. Tests should confirm that addPasteToMask turns 0x03 into 0x13 when pasting is possible, that getAncestor returns null when there is no parent, and that release closes an open container first.